When a cart item is flagged as associated with a recipe but its recipe details list is empty, building the "associated with recipe" quantity text crashes. The label should instead just be skipped so the cart keeps rendering.

In CXOUtils, when associatedWithRecipe is true, I read the first entry of cartItem.itemRecipeInfo?.recipeDetails with get(0) to get its quantity. The safe-call chain only covers null objects. A non-null but empty list makes get(0) throw an index-out-of-bounds exception, so a recipe-flagged item with no details probably crashes the cart screen. The same lookup happens a second time for the format argument passed to getQuantityString.

I'll switch both lookups to getOrNull(0). An empty list then gives a null quantityValue, and the existing "quantityValue != null && context != null" check already maps that to a null qtyNeededForRecipe. An explicit isEmpty check would also work, but getOrNull fits the nullable chain that is already there and touches nothing else. A test should pin three cases: an empty recipeDetails list yields null without throwing, a null list yields null, and a populated list still selects the plural from the first quantity's integer part.